In the black list and white list views, the "From" and "To" combos get their autocompletion only once a design has first been opened. The completion helpers are built lazily inside the method that refreshes the combo values. The views should get one completion per combo from the moment their controls are built, so their life is tied to the widgets and not to when data first arrives.

Right now `setComboValues`, when `activeDesign` is non-null, enables both combos, builds `completeFrom` and `completeTo` as `AutoCompleteField`s with a `ComboContentAdapter` if `completeFrom` is still null, and then pushes `comboVarFrom.getItems()` and `comboVarTo.getItems()` in as proposals. Building UI helpers inside a data-refresh path is awkward. It relies on the null check to avoid stacking several completion handlers on the same combo. It also leaves the fields null until a design shows up, so any other code that touches them has to guard for that. The field comment, "Created once", hides where the creation really happens.

The views already create and lay out `comboVarFrom` and `comboVarTo` in the control-building code. I will construct both `AutoCompleteField`s right after the combos, starting from an empty proposal array, and drop the lazy block. `setComboValues` then only calls `setProposals`, which is the part that really follows the items. I will reword the field comment to match. The same change applies in `WhiteListView`, which has the same lazy block. A test should check that the fields are non-null after the controls are built, even with no active design. It should also check that calling `setComboValues` again replaces the proposals and does not add a second completion to the combo.